Tapping play on a chat audio that isn't cached yet freezes the screen until the whole download finishes, because the tap waits on the download. If the download fails, playback is silently dropped. The tap should return at once while the download happens in the background. The audio should then play when it arrives, and a failed download should show the row's error frame.

Right now, when the file under the audio directory doesn't exist, startPlaying builds a DownloadUtil and calls execute(...).get(). That blocks the UI thread until the AsyncTask returns. On ExecutionException or InterruptedException it just logs and returns, and the freshly created MediaPlayer is left unreleased. The blocking get() is the whole cause. I'll keep the task asynchronous instead: subclass DownloadUtil inline, call execute without get, and return right away. I won't move the download to some other thread, because DownloadUtil's own onPostExecute already updates the row and shows the error frame on failure. When the download finishes, I call startPlaying again only if the path is non-null, isRunning still holds, and mediaPlayer is still the same instance I captured before starting. That covers the user pausing, picking another audio, or leaving the screen in the meantime. The ExecutionException import goes away.

A second problem appears once the download is async: the RecyclerView row may get recycled before the download ends. So ChatAdapter should tag audioWave with the message's audio name, and DownloadUtil's onPostExecute should leave the row alone when the tag no longer matches. The test should hold the web API busy for 2 seconds and assert that the play click returns before it responds. It should then check that the file lands and playback advances to 00:01.